The test classes each carry their own copy of the reflection code that sets a container-injected field on a hand-made bean, and their own copy of a helper that reads a stream into UTF-8 text. These copies should live in one shared test-support place, so the tests stay short and cannot drift apart.

In FiltersTest, the search() helper builds a Search by hand. It takes the declared field "provider" by reflection, makes it accessible and sets the Elasticsearch client from TestServers, then calls init(). SearchTest does the same thing inline for QueryValidator. VisualizationTest has its own static generic inject method, and ExportStreamsTest has a private read. This is the same reflection and stream plumbing written four times, and it already differs in small ways, such as how exceptions are declared. TestServers is the base every test already imports, so I put one inject and one read there. I don't move them into a separate utility class.

The new inject looks up the field on bean.getClass(), where the FiltersTest and SearchTest copies named Search.class or QueryValidator.class. This only matters for subclasses, and none are built here, so the behaviour stays the same. In FiltersTest I replace the four reflection lines with one call and drop the unused Field import. The existing filter tests should keep passing unchanged, which shows the injection is equivalent.